The match header goal-scorer component still relies on the project's own helper wrappers. It gets colours and dimensions from a `resources` package, draws penalty dots with a custom `DotShape`, and resolves text through `textresource.resolveText`. The rest of the UI is moving to the standard Compose resource APIs and the shared compose text helper. This component should resolve its left, middle and right texts, its colours and dimensions, and its penalty-dot clipping the same way, with no change in what the header shows.

Right now `MatchHeaderGoalScorerComponent` turns `viewState.leftText`, `middleText` and `rightText` into strings with `resolveText`. It sizes the fixed-width middle column with a `dimensionResource` from the in-house `resources` package. `MatchHeaderPenaltyList` clips each `Sizing.Xsmall` surface with `DotShape` and colours it through that same package's `colorResource`. The neighbouring files are switching to `androidx.compose.ui.res` and `compose.text.stringResource`, so this file is left on helpers that are being phased out.

The replacement is a straight swap of imports and call sites. `colorResource` and `dimensionResource` come from `androidx.compose.ui.res`. The penalty dots use Compose's `CircleShape`, which should draw the same round dot, though I still need to confirm that `DotShape` was really a plain circle. Text goes through `compose.text.stringResource` rather than the platform `stringResource`, because the view-state fields are probably text-resource wrappers and not raw `@StringRes` ints. The shared helper is the one the onboarding sheet now uses for view-state text. I still need to check that it accepts whatever type `MatchPageHeaderGoalScorerViewState` exposes for those three fields, including empty or formatted values.

Nothing else in the layout changes. Styles, `themeColor176`, alignment and the fixed middle width all stay as they are. The `when` branches around the side texts are untouched apart from the text call. A screenshot or preview test should confirm that the three texts render identically, that penalty dots stay round and keep their colours, and that the middle column width is still taken from `header_goal_scorer_mid_width`.